The check-in tests carry a case for an address containing an apostrophe. To support it, every helper takes an address argument. We no longer want that case in this class. Every check-in test should use the fixed ADDRESS the rest of the class already relies on, and the tests should read simply. The coverage that matters must stay:
- a network fix checks in from a Doing row and from the detail screen;
- a satellite fix checks in from both places;
- the dialog, the toast and the recorded check-in all carry the geocoded address and coordinates.

Today the tests route through shared helpers that all take an address. `setFix(provider, addressLine)` stubs the last known location and sets the geocoder's result. `confirmCheckIn(workOrderId, address)` waits for the alert dialog, checks that its message ends with "当前位置：" plus the address, and presses the positive button. It then expects the "签到成功：" toast and reads back the server's first check-in for that work order. From that record it asserts WorkOrderID, ServantID U1001, X 39.9365, Y 116.4477 and Location equal to the address. `checkInFromTheRowAndTheDetail(provider, address)` bundles a row check-in of WO1101 with a detail check-in of WO1102.

Only `anAddressWithAnApostropheIsSentWhole` passes anything other than ADDRESS. Every other test hands in the constant. The address parameter is therefore plumbing for a single test. With that test gone from this class, the parameter only adds noise and makes the remaining tests look more general than they are. I want to confirm whether the apostrophe case is pinned anywhere else before dropping it, but that is a separate question from tidying this file.

So I remove the parameter everywhere. `setFix` takes only the provider and writes ADDRESS as the geocoder's address line. `confirmCheckIn` takes only the work order id and compares the dialog message, the toast and the recorded Location against ADDRESS. `checkInFromTheDetail(list)` loses its address argument too.

`checkInFromTheRowAndTheDetail` would now have exactly one caller, `aSatelliteFixChecksIn`. A helper with one caller and one fixed argument hides more than it saves, so I inline it there: set a GPS fix, open the Doing list, click the sign button on row 0, confirm WO1101, then run the detail flow on row 1 for WO1102. I could keep the helper with only a provider parameter, but nothing else would call it.

I move the detail helper up next to the test that uses it. It stays a private method named `checkInFromTheDetail` taking a `PullToRefreshListView`. That overloads the public no-argument `@Test` method of the same name. Java distinguishes them by signature and JUnit runs only the annotated one, so this is fine, if slightly easy to misread.

What the remaining tests must still pin down is unchanged apart from the literal. A network fix checks in WO1101 from the row (`checkInFromADoingRow`) and WO1102 from the detail (`checkInFromTheDetail`). A satellite fix does both in one run. In every case the dialog message ends with the current-position text plus ADDRESS. The toast names ADDRESS. The server receives the right WorkOrderID, ServantID U1001, coordinates within 1e-9, and Location equal to ADDRESS. Inside the detail flow, the test still waits for GD20240014 to appear in `tv_orderId` and checks that `btn_sign` is visible before clicking it. Keeping those assertions identical means dropping the parameter narrows the inputs without weakening any check.